The app's paged goods lists ask the server for only a handful of rows at a time, so the home "recommended" grid, a category's goods list and the category-rush goods list fill a short first screen and need extra pull-ups to show what should already fit. They should load 10 rows per page. The home recommended grid should also stop offering more once a page comes back short: a further pull-up should show "没有更多数据了" and fetch nothing. Pull-to-refresh must still reload page 1. This makes browsing smoother and keeps paging behaviour consistent across screens.

The browse tests encode a page size of 6 today. The home recommended grid waits for 6 items, and one pull-up at the bottom brings it to 12. The category list and the category-rush list each start at 6 and need a drag to reach their full 9 and 7 items. The category test already checks that a short page ends the list and that a later pull-up brings nothing. The home test has no such check, so I can't rely on the home screen treating a short page as the end.

The cause is probably simple: each of these screens asks the server for a page of 6. The fix is to ask for 10 on the home recommended grid, the category goods list and the category-rush goods list. The home screen also needs the same end-of-list handling the category list has. When a page returns fewer rows than were requested, the refresh layout's footer should switch to its no-more-data state. That state probably shows "没有更多数据了", and after it, load-more fires no further request.

I could treat only an empty page as the end, which the code's structure may suggest. I'd rather end on a short page. It saves a round trip and matches how the category list already behaves. The cost is a corner case: when the total is an exact multiple of 10, the last full page still leaves load-more enabled. One extra pull then returns nothing and should also end the list. I need to check that an empty page is handled without error and without clearing the grid.

Pull-to-refresh is the other edge. Once the home grid is in the no-more-data state, a refresh from the top has to reset it. It should reload page 1 and replace the grid contents with exactly 10 items rather than appending. It should also clear the footer state so load-more works again. The page counter has to go back to the first page so later pull-ups don't skip or repeat rows.

Beyond the three screens, the test server probably needs a look. It must honour the page size that the app sends instead of assuming 6, and its seed catalogue needs exactly 15 recommended goods so the home test can span a full page and a short page. The category-rush test name should change, since those goods now arrive on a single page. The category test no longer needs the drag from 6 to 9.

The tests should pin these behaviours down. The home grid first shows 10 items, including title 10. One pull-up at the bottom grows it to 15 and puts title 15 on screen. A second pull-up shows "没有更多数据了" and leaves the count at 15, with title 1 still first. A pull-to-refresh at the top then brings the grid back to 10, showing the server's current data. The category list arrives with all 9 ids in order, 5, 6, 7, 8, 11, 12, 13, 14, 15, and a pull-up adds nothing. The category-rush list shows its 7 goods at once.